The free links screen crashes when a user taps a link and picks "Open" but the device has nothing that can handle it. It should stay open and show a short toast saying the link can't be opened. Separately, the Facebook banner on this screen, and the one on the dashboard, is never cleaned up when the activity is destroyed, so its resources stay alive after the screen closes. Both problems hurt stability.

In FreeLinksActivity, the positive button of the link dialog calls startActivity with an ACTION_VIEW intent built from linkData.getLink(), and nothing guards that call. If no activity resolves the intent, or the URI is bad, the exception goes up to the click handler and the app dies. I'll wrap that call and, on any exception, show "Oops! Link Can't open." through Utility.showToast and print the stack trace. Pre-checking with resolveActivity is the other option, but catching the exception also covers malformed links and other launch failures in one place. The test should turn on Robolectric's checkActivities so the launch fails, tap the first item, press the positive button, idle the looper, and assert on that toast text.

For the banners, onDestroy only destroys mFacebookInterstitialAd, and its comment says why: the banner AdView is only a local in the banner setup method. I'll keep a reference in a field when the AdView is created, destroy it in onDestroy after a null check (the banner may never have been created if a different ad network was chosen), and drop the outdated comment. DashboardActivity has the same gap, so it gets the same field and cleanup. There I'll also make a missing type from the server keep the current adType instead of overwriting it with null.